The push chat tests reach into the stub server's internal state. They read its stored groups, messages and profiles, and they flip a resident's rights in the middle of a test to force a refusal. This ties the tests to the stub's data layout and leaks state between tests. The photo test also hands back an empty crop result, so the cropped-picture path is never really exercised. Each behaviour should be checked only through what the app shows: lists, dialogs and toasts. The stub's data can then change freely, and the upload path should run with a realistic crop result.

Right now PushChatTest has a `push()` helper that starts `stub.StubServer` and pulls the "push" area as a JsonObject. Three tests depend on it. The send test checks the stored messages array, and the forward test walks the groups and messages arrays to find the general group with r1003. The refusal test sets `modes.controller` to false on the first inhabitant and restores it in a finally block. The photo test also asserts on `stub.areas.Push.PROFILES` before and after the delete. All of this is white-box knowledge of the stub, and mutating shared stub state inside a test is fragile.

I want every assertion to go through the screens. For sending, the message already appears in the chat list, so the server check can simply go. For forwarding, I'll reopen `Myfare_pushmsg` after the transfer toast, wait for the 張住戶 row, and check that its `text_context` shows "週五晚上開管委會". That is what a user would see. For the refused chat, I'll stop toggling rights and rely on stub data: a resident, 黃住戶, who blocks chats. The member list probably grows from five to six rows with that resident last. So the counts of 5 become 6 in the add screen and the transfer picker, and the refusal test clicks row 5 and picks the first option. The stub data change is in another file and needs a look to confirm the ordering.

The crop step currently returns `new Intent()` from `cropResult`, which gives the app nothing to read. I'll assert that the crop request carries the camera output as `CropImage.CROP_IMAGE_EXTRA_SOURCE`. Then I'll build a real `CropImage.ActivityResult` from a Parcel holding `Uri.fromFile(shot)` followed by a null serializable, and put it under `CROP_IMAGE_EXTRA_RESULT`. I still need to check that this parcel layout matches what the library's CREATOR reads and what the app takes as the cropped Uri. After that, the "完成" and "刪除成功" dialogs are the observable proof, and the PROFILES assertions and the `assertFalse` import go away.

While here, I'll simplify the helpers. `list`, `row` and `texts` took a root View, and callers passed `getWindow().getDecorView()` everywhere except the transfer picker test, which passed `picker.getView()`. Taking the Activity directly reads better and also covers the transfer picker, whose rows live inside the chat's fragment container, so `picker.getView()` is no longer needed. `texts` must return an empty list when the adapter is null, because I'll now use it inside `waitFor` before the list is populated. The announcement test duplicated the open-the-committee-chat steps because it needed the controller to pause and stop. So I'll make a `committee()` helper that returns the ActivityController and keep `openChat()` as a thin wrapper. Its wait also changes from "any row" to "the 林委員(2) row exists", which is sturdier now that the list has more entries.

In the group-creation test, `startActivityForResult` probably also lands in the plain started-activity queue. Without draining it, a later `getNextStartedActivity` in that test could pick up the member-add intent instead of the chat. I'll consume it right after reading the for-result entry.

The tests should pin down these behaviours. The member list shows six residents, and the first header reads "(2人)". A chat with the blocking resident shows the creation-failed message and leaves all six rows. A forwarded message becomes the visible last message of the target resident's group. The crop request carries the camera file, and a proper crop result leads to a successful upload and delete.